The rotated vertical label has two drawing problems. With no text colour attribute set, the text is invisible, because the fallback colour carries no alpha. The text is also placed using the wrong paddings: left padding moves it vertically, top padding moves it horizontally, and the baseline offset can clip or misplace the glyphs. I want the default colour to be opaque and the text positioned inside the padding on the correct axes.

The constructor calls setTextColor with a fallback of 0xD01E4B when attribute index 1 is missing. That literal has a zero alpha byte, so the colour is fully transparent and the label draws nothing. The fix is to add an opaque alpha, giving 0xFFD01E4B, which keeps the same RGB. Next, onDraw. After canvas.rotate(90), the text runs down the view. So the offset along the text direction should come from paddingTop. Right now shifter uses getPaddingLeft() plus half the text width. For the other axis, the rotation maps the text's upward direction (ascent) to the right and its descent to the left. The current translate uses paddingTop minus mAscent, which mixes up the axes. It also puts the whole ascent, rather than the descent, between the padding and the baseline.

I'll translate x to getPaddingLeft() + text_bounds.bottom. That places the descent just inside the left padding, and the glyphs then extend rightwards to about paddingLeft plus the text height. I'll use text_bounds rather than mAscent because the bounds are already measured here and match the actual glyphs. The comments that cite the old numbers have to be reworded. mAscent is still assigned in measureHeight, but onDraw no longer reads it. Whether anything else reads it still needs a look. A test should check that the default colour has alpha 0xFF. It should also check that the translate uses paddingTop plus half the width for y, and paddingLeft plus the bounds bottom for x, with left and top paddings set to different values.